The order history detail screen shows the parking attendant's accept and complete times in 12-hour format with no AM/PM marker. An afternoon time such as 14:05 appears as "02:05", so users cannot tell morning from afternoon. These times should read in 24-hour form, and a test should guard the behaviour.

In HistoryDetail, the accept and complete times are turned from epoch milliseconds into strings with a SimpleDateFormat built from "hh:mm", in the device's default time zone and locale. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so any afternoon time is ambiguous. I could add an AM/PM marker, but that text depends on the locale and is wordier than a plain clock time next to the "MM-dd" date. Switching to "HH:mm" is the smallest fix and gives an unambiguous 00–23 hour. Midnight becomes "00:xx" rather than "12:xx", and noon stays "12:xx".

For the test, the existing screen test uses a fixed epoch for the park accept time. The rendered hour therefore depends on the test machine's time zone, which makes that value a poor choice for an assertion. I plan to build the accept time with a Calendar set to 14 November 2023 at 14:05 in the default zone. Formatting also uses the default zone, so the output is predictable. Then I'll assert that park_time1_tv reads "14:05". This case fails under "hh:mm", which would give "02:05".